On the party score screen, two things misbehave. When a network request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a month or quarter row quickly, such as a double tap, can expand or collapse it the wrong way, and the list ends up broken or duplicated. A failed request should stop the refresh indicator, and each row's final expanded or collapsed state should match its last tap.

In `onNetworkError` the activity calls the base handler and shows a toast, but it never resets `swipeRefreshLayout`. A pull-to-refresh that ends in an error therefore leaves the spinner running. I will set `isRefreshing = false` there, using the same null-safe access as elsewhere, before the toast.

The expand and collapse logic for month and quarter rows checks `partyScoreMonthMap[id]` or `partyScoreQuarterMap[id]` at click time. It then schedules `expandMonth`/`collapseMonth` (or the quarter versions) through `recyclerView?.postDelayed` with a 50 ms delay. If the map entry for that id changes during the delay, probably because a second tap flips it, the runnable still does the action decided earlier. Both callbacks can then fire, giving two expands or a collapse of rows that were never inserted. I could cancel pending runnables or debounce clicks, but the simplest fix keeps the delay and checks the map again inside each runnable. The runnable then runs only if the state still matches what it was queued for. A stale callback becomes a no-op, and the newest tap wins. A test should double-tap a row within 50 ms and assert that the child rows are neither duplicated nor missing, for both months and quarters. A second test should trigger a network error during refresh and check that the spinner stops.